The fund description label on the index fund purchase screen ends in a dangling " /" whenever the last field is empty, e.g. "指数型 / 中高风险 /". The trailing separator should be dropped entirely, so the text reads "指数型 / 中高风险" and looks clean to users.

Both description builders in this activity join the fund's type, risk level and charge method with " / ". The first builder reads from mSelectedFund. Each builder then checks whether the result ends with " / ". If it does, deleteCharAt(ret.length() - 1) removes only the final space, which leaves a visible " /" at the end. The comment even documents this as intended output. Since the endsWith check already guarantees that the exact three-character separator is there, I can cut all three characters with setLength(ret.length() - 3). That is simpler than a substring or a second deleteCharAt loop. The same fix goes into both methods, and the comment should describe the new result.

Edge cases: when all fields are empty, the builder holds an empty string, endsWith fails, and nothing is trimmed. When only one field is present, "指数型 / " becomes "指数型". Tests should pin down these outputs for combinations of missing trailing fields, and confirm that a string with no trailing separator comes back unchanged.